When an ownership is saved, only the ownership row is written, and its manager is not. The moderators list reads each ownership joined to its manager's row, so a shop's moderators can be missing or stale. Saving an ownership that carries a manager should also store that manager.

Today OwnershipWriter upserts the ownership row: its id (a missing id becomes ""), shop, manager, role, creation time and the sales-viewable flag. It then calls notifyListeners with OwnershipTableNotifier so observing queries re-read. The manager object on the ownership is never persisted. The moderators list joins each ownership to its manager's row, so if that manager was never written elsewhere, the join finds nothing. I'll reuse the existing manager binding, helpers.SpacerHelpers.bindManagerResponse, and not write a second manager upsert here. That keeps manager storage in one place. It needs `queries` cast to app.sales.ApiClient, and I should check that the cast holds for every caller.

A null manager must still be allowed, so I only bind when one is present. I'm putting the manager write after the ownership notification. I should check whether the manager table notifies its own listeners, or whether the moderators query could re-read before the manager row exists. A test should save an ownership with a manager and check that the manager row exists. It should also check that the moderators list returns the manager, and that saving with a null manager still works.